If the app stays running past midnight, the online-time tracker keeps adding to yesterday's total. The daily online duration should start again from zero when a new day begins, even while the timer is already running. The user-ID check should also compare string content, not references.

The tracker computes today's midnight into dayStartMillis and compares it with lastDayStartMillis, in seconds, to detect a new day. That comparison only happens inside the `started == false` branch. Once the timer is running, a later call after midnight skips the reset, so onlineTime keeps growing across the day boundary. Separately, `userId != ""` compares references, so an empty string built at runtime would still pass the check. I'll switch it to `!"".equals(userId)`, which also copes with a null userId.

The fix is an else-if on the already-started path that uses the same seconds comparison. When the day differs, it writes "0" to the per-user "onlineTime" + userId key, zeroes onlineTime, and stores the new "zeroTime". I won't restart the handler, because the timer is already ticking. I still need to check that lastDayStartMillis is refreshed from "zeroTime" before this comparison runs; otherwise the reset could repeat on every call. A test should cover a call after midnight while the timer is running, checking that the count restarts and then is not cleared again on a second call later the same day.